The account endpoints that carry a password (log in, register, change password) should be requested over HTTPS, not plain HTTP. Tests should confirm the scheme and full address actually used, so a later change to the base address can't quietly drop TLS.

The login test currently drives the activity to a result of RESULT_OK and checks that the returned name appears in the login view. It never looks at which address the client called, so whether the password travelled over TLS goes unchecked. I want these password-bearing calls to use an https base. Making every request https might be simpler, but the scope here is the password endpoints. That base change probably sits in the networking code, which I still need to look at. I also need the test server rule to record the full URL of each request to a path, which is what `rule.requested("/user/login")` relies on.

The test should pin the exact list, not just a prefix check. I expect two login calls in this scenario, so I compare against `Collections.nCopies(2, ...)`. That count also catches a duplicated or missing request. The host and app id in this expectation differ from the ones used in the register and change-password tests. That is unclear and needs a check against the configuration that the login test runs with. Register should yield exactly one https request. The change-password flow should yield two, since both passwords are sent.